The signup presenter is harder to read than it should be. The signup chain takes untyped lambda parameters named `o` and casts them back to ParseUser by hand. The error callback uses an awkward name with needless parentheses. The existing-user check copies the suspended and deleted flags into local booleans through if-blocks that add nothing. I want this code tidied so the types and intent are obvious at a glance. Behaviour must stay exactly the same: the same success path, the same error-message fallback, and the suspended message still taking priority over the deleted one.

Right now the signup chain calls ParseObservable.become with the session token. The next flatMap takes a parameter `o`, casts it to ParseUser, sets the password and continues. The final subscribe does the same cast before mapping the user through UserMapper and saving it locally. The casts are noise if the stream is already typed as ParseUser. become's signature probably yields ParseUser, but I still need to confirm that. I also need to confirm that the later part of the flatMap emits a ParseUser, so that naming the lambda parameter `parseUser` lets the compiler infer the type. If either step is typed as Object, dropping the casts won't compile and I'd have to fix the generics rather than keep the cast.

The error handler is named `throwable1` and wraps it in redundant parentheses when calling getMessage. I'll rename it to `throwable`. The JSON parsing stays the same: a non-JSON message, or one without a "message" key, still throws JSONException and leaves the generic unknown-failure text. In checkLoginSuccessExistingUser, the two locals only mirror getIsSuspended and getIsDeleted. Calling the getters directly in the if/else-if keeps the same order, so a user who is both suspended and deleted still sees the suspended dialog. If those getters return a boxed Boolean, a null would throw when unboxed both before and after, so that behaviour doesn't change either.

Nothing else in the file needs to change. A test should pin down the behaviour this tidy-up preserves. A successful signup should save the mapped local user and call onSignupSuccess. An error whose message is JSON with a "message" key should surface that text, while any other error should fall back to the generic string. A user flagged as both suspended and deleted should get the suspended message and be logged out.